In the one-order receipt detail screen, scanning a packaging barcode can push the received count past the order's open quantity with no warning when over-receiving isn't allowed. Also, an empty saved prefill in the session blocks the current prefilled values from being used. Both need fixing.

When a scanned code matches a barcode entity, the code sets `um` and multiplies `qty` by `barcodeEntity.unitQty`. The scan can be a whole box, so the effective quantity can jump well above one. Nothing afterwards compares `scannedCount + qty` against `openQty` before the serials are handled, so the count can exceed the open amount. I'll add that check after the barcode handling and just before `prefilledValues.serials.forEach`, gated on `!overQty`. It should play the error sound, show `R.string.numOutOf` and return, which matches the other early-return error paths nearby. I'll also keep `unitQty` from the matched barcode entity, since later code probably uses it.

Separately, when the attribute hasn't been checked, the code only uses the fresh `prefilledValues` if `Session.getPrefilledValues()` is null. A session holding `PrefilledValues.EMPTY` should be treated the same way. A test should cover a box scan that exceeds the open quantity when `overQty` is false and is rejected, and the same scan being allowed when `overQty` is true.